The view lookups in MainActivity's setup code and in the two input/output radio group listeners still cast every findViewById result to RadioGroup, RadioButton, LinearLayout or TextView. With the current Android SDK these casts are redundant. The IDE flags each one, and they add noise around what is otherwise simple wiring code. I'd like these lookups cleaned up so the file reads cleanly and stops producing redundant-cast warnings. Behaviour must stay exactly the same: the same views bound to the same fields, and the same show/hide logic when the input or output option is picked.

Right now onCreate binds sixteen fields, among them inout1, highlow1, in1, out1, high1, low1, ztgroup1, status1 and their "2" counterparts. Each one goes through findViewById followed by an explicit cast to the field's declared type. The two OnCheckedChangeListener callbacks on inout1 and inout2 do the same thing. They take group.getCheckedRadioButtonId(), look the view up, and cast it to RadioButton before comparing its text with R.string.input. Since the SDK's findViewById became generic, each of those casts only repeats what type inference already does from the assignment target.

The fix is to drop the casts and let the generic method infer the type from the field or the local variable. I'm not adding a view-binding layer or a helper method. That would mean changing the build setup or adding abstractions for a purely cosmetic cleanup, and the warnings go away without either. The generic form still does an unchecked cast at runtime. So if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Nothing gets weaker.

There is one condition. This only compiles if the project's compileSdk is at API 26 or later, where findViewById is declared generic on Activity. I need to confirm that in the build configuration before relying on it. If the SDK is older, these lines would stop compiling. The listener code is otherwise unchanged. It still looks up the checked button through the activity and still decides input versus output by comparing the label text. That comparison depends on the label matching R.string.input, as the existing comment explains. If no button were checked, the lookup could return null, and that behaviour also stays the same. I'm leaving it as it is here.

No other files need to change. The layout ids stay the same, including the unusual highleve2 and lowleve2 names, which I'm keeping because the resources use them. There is nothing new to unit test. A quick sanity check is enough: launch the activity and make sure every field binds without a ClassCastException. Then toggle inout1 and inout2 and check that ztgroup1 and ztgroup2 still become visible when the input button is chosen.